The app's screens show their toasts through a secondary helper class, ToastUtils2, in the shared UI library's widget package. The library's main toast helper sits beside it. Settings, the user-centre menus, the self-learning pages, the app-menu header and the link-receiving code all use the secondary one. That leaves two parallel toast entry points, so it is unclear which one new code should use. Every caller should go through the single main toast helper instead. The messages, durations and triggering conditions users see must stay exactly as they are.

In this settings screen, every user-facing message goes through ToastUtils2. That covers the "not supported" resource message when `PlugManager.dispatch` returns "failed" for a menu item, and the "已是最新版本！" message in both `onNoUpdate` and the failed-check callback. It also covers the network-error message in `onError` and the debug blue/green environment switch notice. That last call uses a fully qualified name rather than the import. The other callers follow the same pattern: a plug dispatch result compared to "failed", or an update-check callback, followed by a ToastUtils2 call.

The need is consolidation, not a behaviour fix. Keeping ToastUtils2 alive means two helpers with overlapping purpose. I want every caller pointed at `com.iflytek.app.zxuilib.widget.ToastUtils`. That keeps the call sites readable and lets the secondary class probably be retired later. I prefer a straight rename of the class reference over adding a wrapper or forwarding methods. The call shapes already line up: same argument order, same context, text or resource id, and duration. Bridging code would only preserve the duplication. The one subtlety is the fully qualified call in the environment-switch branch. An import swap alone would not catch it, so I have to edit it explicitly.

Callers across the project use several method names and overloads. These include `show` with a string, `show` with a resource id plus `Toast.LENGTH_SHORT`, `showRes`, `showToastRes`, `showToastById` and `showToast`. Durations vary too: 2000, 0 and `Toast.LENGTH_SHORT`. ToastUtils still needs a look to confirm it exposes each of these signatures, and that it interprets the duration argument the way ToastUtils2 did. If any are missing, they belong in ToastUtils, and the call sites should not be reshaped. I also need to sweep the remaining modules, including the pocket module, for every ToastUtils2 import or qualified reference. Any leftover would keep the old class in use.

Verification is mostly compilation plus a behavioural check. The project should build with no reference to ToastUtils2 remaining. On the settings screen, tapping an unsupported menu item should still show the no_support string. Running the update check with no update, with a failed check and with a network error should produce the same three texts. The hidden environment-toggle gesture should still show its notice and reset `clickCount`. A test should pin down that a "failed" dispatch result triggers exactly one toast, and that other results trigger none.